The internal settings activity does not build against the current resource and injection setup. It still looks up strings through ResourceIds and the preferences XML through XmlResourceIds. It also imports InjectionRegistry and Lazy from com.facebook.injector. The rest of the app is moving to the standard generated R class and to the com.facebook.inject package. This screen needs to follow, because as it stands it holds back compilation of the whole module. Every title, summary and toast on the screen should show the same text as before, and no behaviour should change.

Right now InternalSettingsActivity gets most of its user-visible text through constants on ResourceIds. That covers category titles like subsystems, statistics, omnistore, media_cache, update and push_notification, every preference title and summary, and the toast messages for media cache, external storage, experimental downloader, debug toast and debug overlay. The preference hierarchy is loaded in bindResourcePreferences through XmlResourceIds.internal_settings. Lazy and InjectionRegistry are imported from com.facebook.injector, while Providers already comes from com.facebook.inject.

The cause is an inconsistency between packages and resource holders. The other files moving with this one drop their own variants: IdRes, LayoutRes, MenuRes, ResourceStyles, and injection imports from com.facebook.injection and com.facebook.di. They converge on com.facebook.R and com.facebook.inject. If this activity keeps pointing at the old holders and the old injector package, the module probably won't compile once those are gone. So the job is a mechanical retargeting with the same resource names: ResourceIds.x becomes R.string.x and XmlResourceIds.internal_settings becomes R.xml.internal_settings.

I considered keeping thin alias classes such as ResourceIds that forward to R. That would shrink this change, but it would keep two names for every resource alive and work against the consolidation the sibling files are doing. Going straight to R is the form the rest of the codebase is taking. It also lets Android lint and aapt check the references directly. I keep every resource name identical so only the holder changes, which means each string has to exist under R.string with exactly the old name. For instance, use_external_storage_media_cache_unavailable, the update_download_latest_internal_build_summary format string and the debug_overlay_on/off pair all need checking in the values resources. Those resources are probably already there, but that still needs a look.

The edge cases are mostly about types and overloads. setTitle and setSummary on Preference accept an int resource id, and so does AlertDialog.Builder.setTitle and Toast.makeText. Since the R.string fields are ints, the same overloads get picked as before, assuming the old constants were ints too. That should hold given that toastMessage is assigned from them, but the declaration of toastMessage should be confirmed as int. ToggleClickListener receives two message ids and should still take ints. The XML comment about findPreference matters here: R.xml.internal_settings must be the same file, containing pref_key_download_assets and the other keys. Otherwise the chained call throws while the screen is being built.

Outside this file, the com.facebook.inject package has to actually provide InjectionRegistry and Lazy with the same API as the injector versions. Any remaining references elsewhere to ResourceIds, XmlResourceIds or the old injector package need the same treatment before the old classes can go. The com.facebook.common.util.f import and the rest of the unrelated imports stay as they are.

For testing, a compile of the module is the main gate. Beyond that, an instrumentation or Robolectric test should launch InternalSettingsActivity and assert four things. First, onCreate completes, so the XML inflates and findPreference finds its keys. Second, obtainDelegate returns the internal_settings string. Third, the user preference summary falls back to the user_logged_out text when the user id is null. Fourth, clicking the media cache and external storage preferences shows toasts whose text matches the expected R.string values for each state.